The in-build ActionHandler still carries a branch for a selector that no class of this app constructs: the one that hands an active start-stop session or an error to a navigation callback. It should be kept aside, out of the build, so the built handler holds only cases the app uses.

Today ActionHandler's `when (selector)` has two arms. Selector 1 casts its arguments to a `Booking` and a `Throwable`, with a `DriveUpSearchLocationViewModel` receiver. Every other selector casts them to an `ActiveStartStopSession` and a `Throwable`, with a `NavigationCallback` receiver. That second arm is library lambda code that no class of this app constructs. I will move it unchanged into the kept-aside file, which already holds such cases, and carry the `ActiveStartStopSession` and `NavigationCallback` imports with it. I keep it rather than delete it, as the other dispatchers here do with their unused arms.

Once the arm is gone, the Booking arm is the only one left, so it becomes `else`. That means any selector, not just 1, now runs the Booking path. Before I do this I need to confirm that every in-app construction of ActionHandler passes selector 1. Otherwise a caller that passes a session would now fail on the `Booking` cast instead of reaching the callback. A test should check two things: a non-null booking reaches the view model, and a null booking sends the error to `showError`.